The periodic quote notification can stop for good. When the alarm fires and the phone is online, the picture is downloaded and only a finished download leads to the notification and the next four-hour alarm. If the download hangs or never completes, nothing is rescheduled and notifications stop until the app is opened again. Separately, on devices below Android 8, tapping a notification opens the first quote ever shown rather than the one in the notification. Both should be fixed: notifications must keep coming, and a tap must open the quote that was shown.

Right now, when more than four hours have passed since `PREV_TIME` and `isInternetConnected` is true, the receiver logs and starts `LongOperation` with no other safety net. The code comment says the notification and the next four-hour alarm follow from `onPostExecute`. The background step opens an `HttpURLConnection` with no connect or read timeout, so a stalled server can block it indefinitely, and `onPostExecute` never runs. After that, the chain of alarms is broken.

I want two fixes. First, before starting the download, set a `RTC_WAKEUP` alarm five minutes ahead that targets the same receiver with request code 1. If the download finishes, the four-hour alarm should replace it. I still need to check that `onPostExecute` builds its `PendingIntent` with the same request code and intent, so it overwrites the check rather than leaving both pending. If the download never finishes, the check fires, `PREV_TIME` is probably still old, and the receiver tries again. Second, give the connection 15-second connect and read timeouts so a hang becomes an exception. The existing catch already leaves `bitmapIcon` null and reports an error. I will also close the stream and disconnect afterwards. Keeping the check alarm is still worthwhile, because a task can die for reasons other than a slow socket.

For the tap, the content intent uses `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE`. The system reuses the first matching `PendingIntent` and keeps its old `INDEX` extra. Adding `FLAG_UPDATE_CURRENT` makes each notification carry the latest extras. Tests should pin both behaviours. With the AsyncTask executor stubbed to never run, firing the alarm must post no notification and leave the next alarm five minutes out. With `SDK_INT` at 25, firing repeatedly until the text changes, the saved intent's `INDEX` must point at the latest quote.